The content directory callback code imports and calls a desugar runtime helper class to print parse exceptions. That ties the source to a build-tool internal that shouldn't be referenced directly. The exception should just be logged the ordinary way, and behaviour should stay unchanged.

When DIDLParser.parse fails on the result XML inside ContentDirectoryCallbacks, the catch block hands the exception to ThrowableExtension.printStackTrace. That class belongs to com.google.devtools.build.android.desugar.runtime, which is the desugaring toolchain's support package, not something app source should name directly. Depending on it makes compilation rely on that package being on the classpath. The plain e.printStackTrace() call does the same job. After the swap, the only reference to the helper is the import, so I'm dropping that too.

Nothing else in the catch block changes. The block still calls setFailure with a Utils.ActionException that carries the parse message and the cause. Per the existing comment, the early return still keeps received from being called. This is a compile-level cleanup with no logic change, so a test only needs to confirm that malformed DIDL still reports a failure and never reaches received. I should also search the project for any other ThrowableExtension references that need the same treatment.